BranoTroSectionsEvents exposes its update stream through unclear types, s_2 and n_2, imported from Jy and jy. Callers can't tell that it is a plain RxJava Observable carrying a no-payload signal. The public API should use the standard RxJava and Kotlin types so that it reads clearly and type-checks against ordinary code.

The class holds a PublishSubject typed on s_2. updates() returns it as n_2<s_2>, and emitUpdate pushes s_2.a. From how it is used, s_2 is probably a single-value marker, Kotlin's Unit in all but name, and n_2 probably stands for Observable. Nothing about it is explicit, and callers have to import the same unclear names. I'll type the subject as PublishSubject<Unit>, return Observable<Unit>, and emit Unit, importing kotlin.Unit and io.reactivex.Observable. I won't add a new wrapper type, because Unit already says "signal with no data".

The non-replay behaviour stays the same: it is still a PublishSubject, so late subscribers miss earlier updates. Sibling event and controller classes use the same pattern, including one stream built with a_2.d1 that is probably a BehaviorSubject. They should be converted the same way. Subscribers of updates() still need a look in case they mention s_2 explicitly. A test should check that a subscriber receives Unit after emitUpdate and that one subscribing afterwards gets nothing.